Small helper classes live in a bare `util` package (KeyUtils, ActionHelper, Util, TextUtil, StringUtil), each used by a few modules. These helpers should be merged into one shared utility class under the application's own package so callers depend on a single, clearly owned home. Behaviour must not change: the response builder must still pick its signature provider the same way.

In BasicResponseBuilder, the signing step calls KeyUtils.indexOfInKey on the signature key to look for marker strings. If "pkcs11" or "lunakey" is found, it uses Signature.getInstance(sigAlg) with the default provider lookup. Otherwise it uses the fixed "MagicToken" provider when "magictoken" is found, and Environment.getJCEProvider(sigAlg) when it is not. The only reason to touch this file is the consolidation. The import and the three indexOfInKey calls need to point at the merged class, and the surrounding logic should stay exactly as it is. I could keep KeyUtils as a thin forwarding shim. But keeping both classes would defeat the purpose of having one helper home, so I'll switch every caller over.

The merged indexOfInKey needs the same signature and return convention as the old one, where -1 means not found. Otherwise the != -1 checks silently change which provider is chosen. I still need to check that its matching, including case sensitivity, is unchanged. A test should cover all three paths for the provider choice: a pkcs11 or lunakey key gets the default lookup, a magictoken key gets "MagicToken", and any other key gets the configured provider. The other modules' callers move in the same way. One case needs care: PasscodeValidator used StringUtil.concat rather than concatenate, so the merged concatenate must behave identically.